When a member cache card is rebound in a recycled view, it can show the wrong download state. If the new item's cache task id is empty or not numeric, or no download data exists for the id, the card keeps the previous item's subtitle and progress bar, and can still look up the old task. Each card should show only its own item's cache status, or nothing when there is none.

In the bind path, when the tag carries a DataCacheInfo, the card parses dnldTaskId into mDownloadId only if it is non-empty and all digits. It then always calls getDownloadStatus. An invalid id therefore leaves mDownloadId at whatever the last bind set (0 on the first bind), and the lookup runs against a stale task. getDownloadStatus also does nothing when mP2PDownloader.getDownloadData returns null. So mMovieDate and mProgress keep what the previous item drew. The listener registered for the previous id is never taken off either. Old callbacks can probably keep reaching this holder and repaint it for a task it no longer shows.

I'll call removeListener before touching mDownloadId, so the old registration is dropped while the id still names it. I need to confirm that removeListener keys off mDownloadId. Only a valid id gets parsed and looked up. Otherwise, and in the null-data branch of getDownloadStatus, I clear the subtitle text and hide the progress with a small shared helper. I prefer this to resetting mDownloadId to 0, because a lookup for id 0 could still find something. Tests should rebind a holder from a valid downloading task to an empty id, a non-numeric id, and an id with no data. Each time the subtitle should be empty, progress gone, and the old listener removed.